The change-host dialog still imports the base dialog and socket state from packages that the rest of the app is dropping. IMConnect now keeps its live socket and its cached push URL in a shared global holder. The dialog, however, still reads and writes a separate URL field and connection check. Switching the IM host from this dialog should update the same URL the connector actually uses, and it should correctly detect a live connection so it can reconnect right away.

Today ChangeHostDialog saves the new IM host, then updates SocketManager.imUrl. If that field is empty it takes the whole new host. Otherwise it swaps only oldIMHost for currentIMHost inside the URL, so the path and query are kept. It then checks SocketManager.socket with an unclearly named d() method to decide whether to disconnect and reconnect. IMConnect.connectSocket is moving to Global.currentPushServer, Global.socket and Global.opts. Once that happens, the dialog's writes go to a field the connector never reads. A reconnect would keep the old cached URL, and the connection check would look at the wrong socket. So I point the dialog at Global.currentPushServer and Global.socket, and I use socket.connected() in place of d().

I keep the same branching. An empty URL takes the full new domain, and a non-empty one gets only the host replaced. IMConnect fills that field lazily on first connect, so before any connection the dialog should set the raw domain, much as it does today. When no socket exists or it is not connected, nothing reconnects, and the new URL applies on the next connection. The BaseDialog import moves to com.renmevo.base.base, like the other dialogs. A test should check two cases. With an existing URL, changing the host keeps its path and query intact. With a connected socket, disconnect and reconnect both run and the new URL is used. Other users of SocketManager still need a look.